Registering and logging in each have their own copy of the code that stores the returned access and refresh tokens and registers the device for push. The two copies can drift apart. Both screens should share one sign-in path so they always behave the same.

In RegisterActivity, after posting to /v1/auth/register, the code reads accessToken (falling back to an empty string) and refreshToken (which may be null). It calls Session.saveTokens, then posts a push token to /v1/me/push-token and ignores any exception there. LoginActivity does the same after /v1/auth/login, nearly line for line. That duplication is the whole problem: a future fix to token handling or push registration could land in only one screen. I'm moving the shared steps into a companion-object function on LoginActivity that takes a Context and the response JsonObject, and both screens call it. LoginActivity needs an import for Context. A separate helper object would also work, but keeping it next to the login flow is the smallest step.

The behaviour has to stay exactly as it is. A missing refresh token is still saved as null. A failed push registration still does not block sign-in. Both calls still run on the background thread before runOnUiThread navigates. A test should check that a register response and a login response store the same tokens, and that sign-in still finishes when the push-token call throws.